The client never loads its predefined data. The entry point that receives that data as an XML input source does nothing at all. As a result, resources the data is meant to provide stay unset unless some other code sets them. The wanted behaviour is that each `resource` element in the data, whose `key` attribute names a client resource, sets that resource to the element's text with surrounding whitespace trimmed. A resource that already has a value must be left alone. If the data is broken or unreadable, the client should log an error and carry on, not crash at startup.

Today `PredefinedDataHandler.initPredefinedData(InputSource)` has an empty body. Any caller that passes it the predefined data gets nothing, so `ClientResourceManager` never sees those values. The file also carries a long list of wildcard imports that pull in Swing, AWT, SSL and most of the project's packages, and nearly none of them are used. I want a real implementation and an import list that states what the class actually depends on.

The data has a simple shape: `resource` elements under a root, each with a `key` attribute and a text value. A plain SAX `DefaultHandler` fits that well. The project's `Saxer` is an option, since it is being given a real body that turns a document into a queue of start, characters and end events. It has two drawbacks here. It takes a `String`, while I am handed an `InputSource`, so I would have to read the whole source into memory first. It also drops whitespace-only text, which does not matter here but is one more behaviour to reason about. Parsing the `InputSource` directly with `SAXParserFactory` avoids both.

In the handler, `startElement` on a `resource` element records the key and clears a text buffer. `characters` appends to the buffer only while a key is set, because SAX may deliver one text node in several chunks. `endElement` trims the buffer and stores the value only if `ClientResourceManager.containsKey` is false, then clears the key.

The edge cases follow from that:
- A `resource` without a `key` attribute gives a null key, so its text is ignored.
- Text outside `resource` elements is ignored.
- If the same key appears twice, the first one wins, because the second finds the key already present.
- Values set before this call are never overwritten.
- Any parser or I/O failure is caught and logged through a new log4j `Logger` instead of propagating, so startup continues. Resources already stored before the failure stay set.

I am also adding a private constructor, since the class is purely static, and a class Javadoc describing the format.

A test should feed an `InputSource` over a small XML string and pin down several things: that a keyed `resource` sets the trimmed value, that an existing key is preserved, that a missing `key` attribute is skipped, and that duplicates keep the first value. It should also check that malformed XML neither throws nor breaks the entries that were parsed before the error.

Callers probably keep the same signature. I still need to check how `ClientResourceManager.containsKey` and `setResource` behave with empty-string values.